The WeChat share calls in the invite-friends page pass a bare integer for the share scene, so a reader has to guess what 0 means. Callers should name the scene with the WeChat SDK's own constants, so that sharing to a friend chat or to Moments reads plainly and cannot drift from the SDK's values.

In WXWelActivity, the invite flow calls Weixin.welWeb with the url, the literal 0 as the scene, the partner number, a bitmap and two fixed Chinese strings. The 0 is meant as a share to a single friend's chat. WXRecommendDialog has the same problem: it passes 0 and 1 to toshare, and a comment explains that 0 is a friend and 1 is the moments timeline. Magic numbers like these are easy to mix up, and they only mean something because they happen to match the SDK's values.

I'll import SendMessageToWX and use SendMessageToWX.Req.WXSceneSession in the activity. In the dialog I'll use WXSceneSession for the friend button and WXSceneTimeline for the circle button. I'm using the SDK constants rather than local ones so there is only one source of truth. Behaviour should not change, provided WXSceneSession and WXSceneTimeline are 0 and 1 as the dialog's comment implies; that is worth checking in the SDK. Weixin.welWeb still takes an Int, so its signature stays as it is. The null-guard on partnernumber is also left alone. A test could assert that the scene passed to welWeb is WXSceneSession.